The chat screen relies on raw integer message-type codes: 101 for text, 102 for image, 103 for voice, 104 for file, 106 for the time-separator row. The adapter uses 106 and 108 the same way. Nobody reading code like `messageType != 106` can tell what it means without going to look up the table. It is also easy to mistype a code, and any change to the mapping means hunting down every literal. The numbers should be replaced by named message-type values on the chat message item, so the intent is readable. Runtime behaviour must not change.

Right now the chat activity branches on bare integers everywhere it cares about message kind. `showMessageMenu` offers Copy only when `messageType == 101`. `showMergeForwardTargetPicker`, `loadMoreHistory`, `addTempMessage` and the incoming-message append path all filter out `106` so that time-header rows are never treated as real messages. The rebuild-for-send path switches on 102–104 to choose picture, sound or file elements, and `retryMessage` switches on 101–104 to choose text, image, sound or file messages. The temp-message builders pass 101, 102, 103 or 104 straight into the `ChatMessageItem` constructor, and `createTimeItem` passes 106.

These values repeat across many call sites, and the adapter repeats them again when it decides what is selectable. A single typo such as 105 for 104 would compile and fail quietly.

I'm putting the names on `ChatMessageItem` itself as companion constants: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_FILE`, `MESSAGE_TYPE_TIME`, plus `MESSAGE_TYPE_SYSTEM` for the adapter's 108. The field they describe lives on that class, and both the activity and the adapter already depend on it. I'm not using an enum or sealed class. `messageType` is an Int that probably also drives the multi-item adapter's view-type lookup, and it is produced by the message mapping helper. Switching its type would ripple into layout registration and mapping code, which is more than this cleanup needs. Plain Int constants keep `when` branches and equality checks working exactly as they do now.

The constants must carry exactly the same values the literals had. Otherwise filtering, the Copy option and retry dispatch all change behaviour. I need to check that the class does not already define a companion with clashing names. I also need to check that `OpenIMMessageHelper.mapMessage` and the adapter's item-type registration use the same numbers, and ideally move them onto the constants too. The adapter's `toggleSelection` and `convert` checkbox visibility switch from 106/108 to the new names in the same pass. The tab bar's badge cap of 99 is being named as well. Its comment promises that 99 shows "99" and anything above shows the cap string, so the named cap has to stay 99 and the comparison has to stay strictly greater-than.

The edge cases are the fall-through paths. In `retryMessage` any type outside the four named ones, and in the message rebuild any type outside the three named ones, reaches whatever the remaining branch does today, and that behaviour must not move. The time-row id stays `"time_$timestamp"`, and only the type argument gets a name. The comment in `loadMoreHistory` about headers being rebuilt by `insertTimeHeaders` still holds, because the filter is identical.

A test should assert the constant values directly: text 101, image 102, voice 103, file 104, time 106, system 108. A regression test should check that `createTimeItem` produces a row with `MESSAGE_TYPE_TIME`. Another should check that the adapter's `toggleSelection` ignores time and system rows and toggles a text row. A retry test for each of the four media types would confirm that dispatch still picks the right create call. For the badge, counts of 99 and 100 should pin the boundary.